The v3 login landing screen reads its app config from the app's data store, but its injection only hands it the notification registrar. The data store it reads from is never provided, so the config read cannot work. The landing screen should be injected with that data store so its configuration loads.

Today the generated injector's branch for LoginLandingFragment casts the host to FragmentComponentImpl and sets only notificationRegistrar from the singleton component's notificationRegistrarProvider. Meanwhile fetchAppConfig suspends on dataStoreManager.loyaltyConfigRepo.first(), a member this branch never fills. So the landing fragment probably either fails on an uninitialized field or depends on some other path to set it. The fragment's own code is the only consumer here, and it needs the AppDataStore, not the registrar.

I'll replace the injected member with a dataSource field typed AppDataStore, taken from singletonComponent.appDataStoreProvider, and point fetchAppConfig at dataSource. The comment on this variant should then say it receives only its config data store. I still need to check that nothing else in the fragment reads notificationRegistrar before dropping it, and that appDataStoreProvider exists on the singleton component. A test should inject a LoginLandingFragment through this branch. It should confirm that dataSource is set, and that fetchAppConfig returns null when nothing is stored or the stored value has no app config.